The draw-command methods on the tile map renderer carry misleading names. The game queues its bar and ball sprites through a method called addLine, HUD images through addArc, and text characters through addRect. None of these draw lines, arcs or rectangles. Anyone reading the game logic or the tests is misled about what gets drawn. Each method should be named for the command it actually queues.

Each renderer add method writes six shorts into drawCommands: x, y, arg1, arg2, op and a type tag. The comment says paint2 decodes them in that order and switches on the type. Going by how GameLogic uses them, type 1 is a sprite (the bar at y 280 and the ball), type 2 is an image (the image helper passes an index plus an anchor), and addRect takes a character and a font, so it is a glyph. The setColor name on type 0 and fillArc on type 3 are probably just as wrong, so I'm renaming all five, calling them shape and clip. I want to confirm those two against paint2's switch.

This is a rename only. The argument order, the type tags and the camera offsets stay exactly as they are, so rendering should not change. Every caller has to move with it. In this file that means the bar and ball calls, the image helper and drawText. RendererTest calls the old addSetColor and needs the new name. A quick search for the old names should catch anything else. The existing renderer test compiling and still producing the same screen is the check that matters.